The nearby-branch map code cannot be compiled as Java source in its current state. The test class, the search listener, the overlay click listener and the map activity all refer to the marker overlay and the location overlay using `$`-style names like `MyMapActivity$MyOverlay`, and no source defines types under those names. The marker overlay should become a real nested type of the map activity, and every caller, tests included, should refer to it the normal way so the project builds and the map tests run.

Right now the map test `NearbyBranchTest` looks up the marker overlay with `overlay(map.mapView, MyMapActivity$MyOverlay.class)`, and the search listener and `MyMapOverlayClickListener` build or hold `MyMapActivity$MyOverlay` in the same way. The activity's location overlay field is typed `MyMapActivity$MylocationOverlayView`. The `$` form is how the compiled binary name of a nested class looks, but Java source cannot refer to a type that way. The names are unclear, and none of these references will resolve. My plan is to put `MyOverlay` inside `MyMapActivity` as a public static class extending `ItemizedOverlay<OverlayItem>`, with its constructor, `createItem` and `onTap`, and to point everything at `MyMapActivity.MyOverlay`. For the location overlay field and its constructor call, I use the plain name `MylocationOverlayView`. Where that type lives still needs a look.

I am choosing static rather than inner because callers such as the search listener construct it from outside, passing in the activity. It holds `mapActivity` explicitly, so it does not need an implicit outer reference. The constructor copies `MyApplication.geoPointList` into `items` and only then calls `populate()`, because populate reads the items back through size and `createItem`. Later changes to the list will not show up, which is fine because the listener adds a new overlay for each search. The test changes only the type token. Its assertions stay the same: the two branch names, a marker count of 2, and a tap opening the popup and route.